The active-home result handler still imports Lambda, Function1 and Unit from odd packages (intrinsics, functions, core) and calls ToastUtils.w. Nothing else in the project uses those names now. It should use the standard Kotlin runtime types and the readable ToastUtils call so it builds alongside the rest.

ActiveResultHandler extends Lambda and implements Function1. Those imports, and the Unit import, come from packages named intrinsics, functions and core. In handleActiveResult it shows R.string.operate_success through ToastUtils.w, but only when the ResultBean is non-null and successful. Null or failed results stay silent. The sibling callbacks, such as ActivateHomeCallback, ModifyResultToast and LogoutResultHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and ToastUtils.showShort. This file needs the same imports and call, or it is left on names the project no longer uses. It would probably fail to compile.

I am not adding a failure toast the way ActivateHomeCallback has one. The comment here says a null or failed result is silent, so I keep that condition exactly as it is. The swap is just w to showShort with the same string resource id. I still need to check the part of the file not covered here, such as invoke returning a Unit value, against the new kotlin.Unit. A test should pin down three cases: a successful bean shows operate_success once, a failed bean shows nothing, and null shows nothing.